The free assistant's tab page needs to drive the text input bar, but today the bar only fits the full assistant. Its send hands text straight to the send target, so the page never sees it. It also can't take the page's params, show the page's own hint or hide the speech button when asked. It can't keep a typed draft, reset itself, or react when a tab's list takes over the page's input or lets it go. The bar should support all of this so the free page can share it.

Right now the bar's send path checks for empty text and a busy listener, then calls listener.getSendTarget().send(text). That bypasses the listener's onSpeakText, so a page that wants to intercept what the user sends there has no hook. BottomLayoutListener already has onSpeakText, which by default goes to onSendText, then onSend, then the send target. Calling onSpeakText from the bar keeps today's behaviour for pages that override nothing. It also lets the free page answer by its own names. getSendTarget becomes nullable to support this, so the bar should stop dereferencing it itself. The empty and busy checks stay in place.

For the free page, I'm adding methods it can call on the bar. bindAssistantParams calls updateParams, then refreshes the input. refreshInput reads getInputHint and falls back to defaultHint() when the hint is empty. It toggles tv_input_speech by isSpeechDisabled, and returns early when no listener is set yet. setDraftText only rewrites the input when the text actually differs, to avoid cursor jumps and probably echo loops with the keyboard callback. resetInput clears the text, returns to INPUT_MODE_TEXT and ends any answer. onTakeOver and onRelease mirror the speech panel's pair. Tests should pin that sending goes through onSpeakText, the hint fallback, speech button visibility, and that onRelease leaves the input empty in text mode.